The PK management action uses the wrong conditions. It stays silent whenever the fragment reports initialized, and it offers close-only handling whenever isSpecialTheme() is true. Both decisions should depend on PK state instead: do nothing while the user is seated in a PK room, and use the host-only close path in PK rooms.

Right now ManagementPkAction.invoke returns early when fragment.initialized is true. Otherwise it checks fragment.isSpecialTheme(). If that holds, the PK host (seatView.partyPkHost) gets PkClosePopup and everyone else gets a warning toast. If it does not hold, the open popup is shown. Neither flag actually says whether PK is running or whether the user is seated in it. That probably explains why the popup appears or stays hidden at the wrong times. I will base the early return on fragment.isPkRoomOnSeat() and the close-or-open branch on fragment.isPkRoom(). The host and toast logic inside each branch stays as it is.

The same intent runs through other places. ManagementMusicAction picks its upSeat argument of 2 by theme, so it should switch to isPkRoom() too. The anchor-side PkPopupAction gets the matching PK-based guard. A test should cover three cases: a seated user in a PK room gets no popup, a non-host in a PK room gets the toast, and a non-PK room opens the popup.